The song list adapter loads its thumbnails through Glide using single-letter calls (c, a, X) that aren't part of Glide's public API, so the code is unreadable and probably won't compile against the library. Thumbnails should still load centre-cropped with rounded corners and the landscape placeholder.

In onBindViewHolder, SongAdapter builds a Glide request for list[position].thumb and chains c(), then a(...) with AppUtils.getRoundedCornerOptions sized from R.dimen._7sdp, then X(R.drawable.dummy_vedio_landscape), and loads into categoryImg. Those single-letter names are unclear. Going by the arguments, they correspond to centerCrop, apply and placeholder. I'll swap in those public RequestBuilder methods and keep the same arguments and the cast to RequestBuilder<*>. That way the behaviour the letters imply is kept rather than redesigned.

I'm not folding centerCrop away, even though getRoundedCornerOptions already transforms with CenterCrop. Keeping it leaves behaviour unchanged, and apply should override the transformation anyway. The same letter calls appear in other adapters, such as the banners, playlist, book-details and download adapters, and they need the same renaming. A check should confirm the project builds and that rows show a cropped, rounded thumbnail with the placeholder while it loads.